The view binding classes look up their child views through our own ViewFinder helpers. These come from two different packages and have two method names, findChildView and findView. The lookups are meant to do the same job that AndroidX View Binding already does. We want every binding, including FourIconsBinding, to find children through the standard library lookup. That cuts out duplicate in-house code and keeps behaviour consistent across the bindings.

FourIconsBinding.bind resolves firstIcon, secondIcon, thirdIcon and fourthIcon by calling ViewFinder.findChildView(rootView, id) in nested null checks. It builds the binding only when all four are non-null. Other bindings do the same thing with views.ViewFinder, with util.ViewFinder, or with ViewFinder.findView. So the search semantics probably differ slightly from class to class, and every one of those helpers needs maintenance. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the helper generated View Binding code relies on, and it takes the same (View, int) arguments, so each call site keeps its cast and its null check. Patching or merging our ViewFinder variants into a single helper would keep the duplication in place.

In this file I only swap the import and the four call sites. The ID order and the constructor argument order stay as they are, since swapping two ImageViews would still compile. The other bindings get the same substitution. I still need to check that the viewbinding artifact is a dependency of this module, and that the old ViewFinder classes have no callers left before anyone deletes them. The old findView may have searched differently from findChildViewById, so ProfileCardBinding needs a close look. A test should bind a layout holding all four icons and confirm each field maps to its own ID. It should also confirm the behaviour when one icon is missing.